Some tests are flaky because a step fires off requests and the next step starts before their answers arrive. Requests can be answered out of order, so a stale answer can overwrite newer state, for example the dashboard's case list replacing the list a new case was just added to. Tests need a way to wait until every request the app has made is answered and handled before they continue.

At the moment the only code that knows when the app's network traffic has finished is the private settle() in the test application, and it runs only when a test ends. It reaches the OkHttp client that Retrofit and Glide share by reading the okHttpClientProvider field of DaggerAppComponent through reflection. It then idles the main looper until that client's dispatcher has no running or queued calls and the looper is idle, giving up after 10 s. Tests in the middle of a run have nothing similar. After a spinner change or a dialog click they wait only for the server to record the field they care about, or for the app to show the change. Any answer still in flight can then land after the next step and overwrite its result.

I'll move the check into Host as a public answered() predicate: no running or queued dispatcher calls, and the main looper idle. Tests can then pass it to the existing Host.runUntil, alone or joined with their own condition. settle() becomes a loop over Host.answered(), which removes the duplicated reflection and imports and leaves only InterruptedException to handle. A reflection failure becomes an AssertionError inside answered(). The case-info test should add answered() to each step's wait but the last, and the new-case test should wait for it after signing in and before clicking, so the dashboard list has loaded before the new case joins it. Both tests should still pass consistently when answers arrive out of order.